The register screen can crash. When the server replies with an empty or error response, the code fails on a null response body. Starting registration with no phone number can also break it. The screen should quietly do nothing in these cases instead of taking the app down.

Both Retrofit callbacks in RegisterActivity call response.body().string() inside a try block. With Retrofit, body() is null for non-2xx responses, so that call throws a NullPointerException. The try probably catches only the IOException from string(), so the NPE escapes the callback and crashes the app. The fix is to check response.body() for null at the top of each onResponse and return early. I could read errorBody() or show a toast instead, but the existing handling does no user messaging here, so a plain return keeps this change small.

goRegister goes straight to getPassword() and builds the request without checking the phone number. I'll return early when TextUtils.isEmpty(phone), before the password is read. I should confirm that TextUtils is imported. A test should check three things: a 4xx/5xx response in either callback does not crash, an empty phone never sends the request, and normal success responses still get parsed.